The diary card's fill-out tab does not reliably show only today's card. If I look at another day's card and then switch to the fill-out tab, that day's answers can stay in the form. Saving then writes them into today's card. Saving is also unreliable in a second way: a rating left on the blank choice can still be written over a value already stored for today. Switching to the fill-out tab should always give a clean form holding only today's stored answers. Saving should write only the ratings the user actually picked.

When the user switches to the fill-out tab, the handler makes the form container visible and hides the list of cards. It then calls fillOutDiaryCard, which resets dcId to today, and then getDiaryCardFromDB, which reads today's stored answers into the widgets. Nothing clears the widgets first. They may still hold answers from a card opened earlier for another day. Any field with no stored value for today probably keeps the other day's content, because getDiaryCardFromDB most likely only sets fields that have something to show. The user sees a mixed form, and pressing save copies the stale answers under today's dcId.

My fix is to call cleanAllInputs at the start of that sequence, before fillOutDiaryCard and getDiaryCardFromDB. The order matters. If I cleared after loading, I would wipe the answers just read for today. If I cleared between the two calls, the result would probably be the same as clearing first, but clearing first reads more naturally: empty the form, point it at today, fill it from the database. I still need to check exactly what cleanAllInputs resets. I expect it puts the spinners back on their blank " " entry and empties the text fields and check boxes. If it misses a widget type, that widget would still leak between days.

The save path has its own problem. Each rating spinner, for anxiety, depression, mani, suicide and selfharm in the am, pm and evening slots, is guarded by comparing String.valueOf(getSelectedItem()) to " " with !=. That tests reference identity, not content. Whether a blank selection is skipped depends on whether the adapter's item happens to be the same instance as the literal, and nothing guarantees that. In practice the guard can let " " through and overwrite a stored rating with a blank. Switching each guard to a negated equals(" ") makes the skip depend on content. It also behaves sensibly if getSelectedItem returns null: String.valueOf then gives "null", which is not " ". Saving "null" would still be wrong, but that case is outside this fix.

With both fixes in place, the chain answers keep their current rule: they are written only when some self-harm spinner is "X", and otherwise the chain text already stored for today is left as it is. A cleared form should no longer trigger that rule by accident with another day's "X".

The PDF writers need matching care for the blank form. The yes/no vulnerability checks should stay empty when emptyFlag is set instead of reading the database. The self-harm "X" checks that decide whether the chain table appears should compare with "X".equals(...), so a missing value cannot throw. I am touching those in the PDF classes alongside this.

A Robolectric test should pin the behaviour down. It should open the card in fill-out mode, choose a few ratings, tick a vulnerability box, type text and tick a skill, then save. It should assert that the activity finishes, starts the list with fillOut false, and stores exactly those values under today's id, while untouched skills stay false. It should check that the saved card's PDF contains the chosen answers. It should also check that switching to the fill-out tab after viewing another day shows no answers from that day, and that a spinner left blank does not replace a rating already stored for today.